Loop variables declared in a header written with a space, like "for (int i ...", get the wrong visibility scope in VariableCollector. Only "for(" without a space is treated as scoping the variable to the following block. The scope should end with the loop block either way, so that completion matches the project index.

VariableCollector scans forward from the start of the declaring line. While it sees letters it keeps reading. On a "(" it sets numOfOpenBraces to 0, so the scope ends at the brace that closes the block after the header. Any other character stops the scan. With "for (" the blank stops the scan before the "(" is reached, so numOfOpenBraces keeps its starting value. The variable then probably stays visible until the enclosing block's brace closes instead of the loop's. ClassDataHelper has the same letter-only check on its nest counter, so both places need the same fix.

The simplest fix is to let spaces and tabs through along with letters, so "for (" and "for\t(" reach the "(". I leave the rest of the scan alone. Stopping on any other character still keeps declarations like "int x = (a)" from being mistaken for headers.

A test should check that in the SQUARE fixture, the end index of the loop variable i matches reach's block end. It should check this through both the index path and a directly run VariableCollector.